The statement cache in MetadataCache looks up a statement's key by the hash code of its text. Two different statements whose texts happen to share a hash code then collide, and the lookup can return another statement's key. That silently ties metadata to the wrong statement. Each distinct statement text should always resolve to its own key, and unknown texts should still report no match.

Right now StatementCache keeps two parallel arrays: keyValues, a SortedExpandableIntArray of text.hashCode() values, and keys, an ExpandableIntArray of the int keys. getKey searches keyValues for the text's hash and returns keys.get(index) when the index is non-negative, otherwise Long.MIN_VALUE. The lookup never compares the actual text, so distinct strings with equal hashes are indistinguishable. I'm also unsure whether the sorted array's insertion order stays aligned with the appended keys array; that needs a look, because if it doesn't, even non-colliding lookups could pick the wrong key.

I'll add a HashMap from the full text to its Integer key, fill it in add, and have getKey consult only the map. A missing entry still returns Long.MIN_VALUE, so callers keep the same no-match contract. Re-adding the same text overwrites the earlier key. That is reasonable, but it differs from whatever the array search returned before. I'll keep the existing arrays populated for now rather than tear them out. A test should add two texts with equal hash codes, such as "Aa" and "BB", under different keys and check that each returns its own key. It should also check that an unseen text yields Long.MIN_VALUE.